With paging on, a reload that arrives after more pages have been loaded adds its results to the end of the old list instead of replacing it. This leaves stale or duplicated items on screen. Every answer that is not a load-more should replace the list, and only load-more answers should append.

Today setData clears the items only when paging is off or mLoadedPages is 0. So the choice between replace and append depends on how many pages have arrived, not on what kind of load was asked for. If a fresh load (a pull-to-refresh or a reload the host starts itself) comes back while mLoadedPages is still above 0, its page is appended. A counter cannot say which request a page answers. I will record that instead: loadMore sets a flag just before it calls mLoader.loadData(), and setData appends only when that flag is set. In every other case it clears the items and resets mLoadedPages to 0, so counting starts again from the fresh page.

The flag is cleared in setData whether or not the page is null. I still need to check whether a failed load goes through setData. If it does not, a later refresh would append, so that path probably has to clear the flag too. SwipeRecyclerViewDelegate.render has the same fault and gets the same fix. A test should load two pages, reload, and expect only the new items. It should then call loadMore and expect the next page appended.